The balance game catalog (Circuit Sprint Race, Circular Twist 360, Gate Circuit Race, Precision Target Challenge and Target Strike Challenge) gets its Parcelable creators from a catch-all creator that is shared with many unrelated classes. This ties the game catalog to all of those other classes. The games should have a creator of their own, and parcelling by name should behave as it does now.

Today, each balance game enum's companion CREATOR is ParcelCreatorByKind(n), cast to the enum's own Creator type. CircuitSprintRace uses kind 0, CircularTwistRace kind 1, PrecisionGateDashRace kind 2 and TargetStrikeRace kind 4. PrecisionTargetChallengeRace builds kind 3 in its static initializer. ParcelCreatorByKind also serves many other kinds for classes that have nothing to do with these games, so the catalog cannot stand apart from them.

I'll move kinds 0 to 4 into a dedicated creator in app.balance.game. Each game keeps its kind number, and in this file that is kind 0. The read paths stay the same. The enums read a string and call valueOf, which throws IllegalArgumentException on an unknown name and NullPointerException on a null string. Kind 3 reads and drops one int, then returns the singleton. Anything outside 0 to 3 falls to TargetStrikeRace, and that is fine because the callers use only 0 to 4.

The work is a move, not a copy, so those branches have to come out of ParcelCreatorByKind. I'll still check whether anything else constructs that class with a kind from 0 to 4. The imports and the KDoc references in the four Kotlin game files change with it.

A test should write each constant to a Parcel, read it back through CREATOR, and get the same constant. It should also check that newArray returns an array of the right element type for each kind.